The lock screen and its settings cache misbehave in three ways. Wishes shorter than 20 characters flash past with no pause, so nobody can read them. A lock screen that has been closed keeps updating its clock, keeps scrolling its wish ticker and keeps reacting to phone calls, as if it were still open. The settings cache miscounts its contents: rewriting a key counts it twice, removed or never-stored keys stay tracked, and a write that pushes it past its size can hang for good. Short wishes should stay readable, a closed screen should go quiet, and the cache should count only what it holds.

In AutoScrollTextView each tick schedules the next one after (length/20)*2*1000 ms. This uses integer division, so any wish under 20 characters gets a delay of 0 and the ticker flips again at once. I want the delay never to drop below scrollInterval, the same interval the ticker already uses. Then a 19-character wish stays up for 3000 ms, while wishes of 40 or more characters keep their length-based time. I considered padding short texts or adding a separate floor constant, but taking Math.max against the existing interval is the smallest fix that behaves the same as before for long texts.

ScreenLockActivity creates its PhoneCallListener inline and never unregisters it. onDestroy only unregisters the two receivers, so the clock callbacks on uiHandler keep running, and a wish load that is still in progress can finish against a dead screen. I'll keep the listener in a field so onDestroy can call listen with LISTEN_NONE. onDestroy should also clear uiHandler's callbacks and messages and cancel uploadTask if one exists. The ticker runs on its own handler, so it needs its own cleanup. Stopping the 1001 tick in onDetachedFromWindow keeps that job inside the view, so the activity doesn't have to know about it. In the same pass I'll stop onPostExecute from filling the ticker when an error reply yields an empty list.

The cache problem is less obvious. put writes over the file without adjusting the totals first, so the same key rewritten gets counted twice. touchFile records a time in fileTimes even when setLastModified fails, so reading a key that was never stored adds a ghost entry. removeEntry goes through touchFile and just deletes the file, so the removed key stays in fileTimes and its count and size stay in the totals. Eviction probably picks the oldest entry from fileTimes. If that entry is a ghost, the delete frees nothing, and the loop that makes room can spin forever. My plan has three parts. put calls remove(key) first. touchFile records only files that really exist. removeEntry, when a delete succeeds, drops the file from fileTimes and subtracts one from fileCount and the file's length from totalSize. I'll also switch the file read from readLine to block reads so multi-line values keep their line breaks.

Edge cases: the cache counts its folder on a background thread when it opens, so a test has to give that thread time before it writes. The order of entries in fileTimes depends on timestamps, so short sleeps between operations keep "oldest" well defined. The ticker floor has to leave wishes of 40 or more characters exactly as they were.

For tests, the ticker test builds an AutoScrollTextView with an 18-character wish followed by a longer one. It starts scrolling, idles 2900 ms and checks that the short wish is still showing. The lock-screen test sends a wish, sets the activity up and waits for the ticker to show text. It then takes the activity through pause, stop and destroy, blanks the clock and both ticker children, and sets the call state to ringing. After 15 s of idling, which is longer than any wish's stay, everything must still be blank and the activity must not be finishing. That shows the listener is gone, since the listener probably finishes the screen on a call.

The cache test opens a small cache and writes two keys, one of them twice. It reads a key that was never stored, checks both stored values, removes one, and then puts a new key on a daemon thread with a 5 s join. The thread must have ended, and the value must read back.